The main method of FixupP2 is hard to follow. The file variables have opaque names (r1, r1g, r2, r2g), and the new bundles.info path is built twice, with a comment explaining that the two are the same file. Readers need clear names and a single definition of that path so that the three fixup steps are easy to check. Behaviour must not change.

Today, when two arguments are given, main builds the existing bundles.info under args[0] and the new bundles.info under args[1]. It passes both to FixupBundlesInfo. It then builds the existing config.ini under args[0] and builds the args[1] bundles.info path a second time as r2g, which a comment says is the same file as r1g. That pair goes to FixupConfigIni. Duplicating the path is a trap: if someone edits one construction, the two can silently drift apart, and the cryptic names hide which file is old and which is new.

I'll rename the variables to existingBundlesInfo, newBundlesInfo and existingConfigIni. I'll drop the duplicate File and pass newBundlesInfo straight to FixupConfigIni. The comment shrinks to say only that config.ini is fixed from the new bundles.info. The order of the fixups stays the same, and so do the try block and the FixupP2Profiles call on args[0]'s parent. Both call sites receive identical paths as before, so no other code needs to change. Any existing test covering the two-argument run should still pass untouched.